Several helper methods in the time utility class assign their result to a local variable, such as a timestamp, difference or formatted string, and then immediately return that variable. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return their computed values directly, so the class is cleaner and the warnings go away. Behaviour, signatures and return values must stay exactly as they are, since callers across the project rely on these helpers.

I have a set of small static methods in TimeUtils, namely getTimeStamp, divideTime2Stramp, convertTime, getTodayFullDate, getCurrentTime, convertMillS2Time and one more formatter taking timeStramp, that all follow the same shape. Each computes a value (a Long.toString of the current time, a millisecond difference between two Calendars, or a SimpleDateFormat.format result), stores it in a local such as timestamp, temp, dateStr, str or time, and returns that local on the very next line. The locals add no clarity and nothing else reads them, which is exactly the pattern linters flag as an immediately returned variable.

The fix is to inline each expression into the return statement. I am deliberately keeping the other locals that carry meaning or keep lines readable, such as the SimpleDateFormat instances, curDate, the Calendar c and lTime in convertTime. Folding those in would make expressions longer without removing any warning, and it would risk subtly changing evaluation order, for example when the Date is created relative to the formatter. Inlining only the final local keeps the order of evaluation identical: each expression is still computed once, after the same setup, so outputs and exceptions are unchanged. convertTime will still throw NumberFormatException on a bad string from Long.valueOf, before formatting, just as now.

Nothing outside this file needs to change because no signature or visibility moves. A test, if one is wanted, would pin down that convertTime and convertMillS2Time produce the same formatted strings for fixed inputs (keeping the default time zone in mind), and that divideTime2Stramp returns the exact millisecond difference between two Calendars. The methods based on the current time can only be sanity-checked against their pattern.